The GDT native ad adapter no longer builds after the SDK reorganised its packages and renamed several shared APIs. Its imports point at old locations for AdContext and the rendering and click classes, it still implements bindAdData with STTBindParameters, and it calls container, report-event and request members under names that no longer exist. The adapter needs to follow the current SDK API so the module compiles again, with no change to behaviour: binding, exposure and click callbacks, error reporting and the bind-log JSON must keep working as before.

Right now this adapter imports AdContext from core.request.model, ActivityProvider, AdContainerView and AdRenderer from impl.view, and AdClickHandler from impl.view.click. The other adapters I'm touching, ExpressAdData, JdNativeAdData and NativeAdHolder, now take AdContext from click.data.model and the render types from platform.render, with the click handler under platform.render.handler. So the cause is plain API drift. Nothing in the adapter's logic is wrong. It just refers to names that have moved or been renamed, and the fix is to follow those renames and nothing more.

The binder interface STTAdDataBinder now declares bindAdData(BindParameter, STTAdDataListener). That means the STTBindParameters overload has to become a BindParameter one. STTNativeAdDataInterceptor already returns View from bindAdData. I'll return View here as well, because the method just hands back the result of bindView, which returns the adContainer. JdNativeAdData and NativeAdHolder keep Object, so the generic parameter of the binder each class implements probably differs. I still need to check that a View return is a legal override for this class. On BindParameter the close-view getter is getClose rather than getCloseView, so the call into bindView changes too. The listener wiring and the comment about showAdView staying unsupported are unaffected. BindParameter is already imported, so the replaced import line only duplicates it. That is legal Java but redundant, and I could drop it.

Inside bindView the container API has been renamed. bindContext becomes bindAd, which matches what ExpressAdData now calls. The flag I reset before rebinding is now ready instead of detached. ExpressAdData maps its old active flag onto ready = false too. Here the old field was named detached, and the comment says clearing it makes the container count as live again. I need to confirm what ready means on AdContainerView before assuming that setting it to false keeps that meaning. If the sense is inverted, the comment and the value have to agree. In the error path, ReportEvent no longer offers append, so the expsid field is attached with putString. The event, the ExposureResult wrapping and the isEmpty check stay as they are.

In the render step the per-bind holder becomes GdtNativeAdHolder in place of AdState. Its last constructor argument is exposureHelper.activity rather than exposureHelper.options. I have to check that the holder's constructor really takes that, and that the adRenderer field's declared type accepts the new class. The comment above still talks about building a fresh AdState, so I should update its wording while I'm there. The loop that copies extraParams into the holder stays untouched.

The request model exposes slotId where it used to expose codeId. In the bind-log JSON, both cid and msge read from context.request, so both switch to slotId. The other keys and the behaviour of keeping partial output on a JSONException stay the same. I considered a thin shim that keeps the old names alive, but the other adapters are migrating directly. A second naming scheme would just drift again, so I'd rather follow the new API everywhere.

First, a test has to show that the module compiles against the new interfaces. Beyond that, I'd want one that calls bindAdData with a BindParameter and checks three things: the returned object is the container View, the close view from getClose reaches bindView, and exposure and click callbacks still reach the listener. A failing load should produce a report event that carries expsid. The bind log should put the slot id under both cid and msge. Rebinding a container that was bound before should leave it usable, which pins down the ready-flag question.